The generated-style data binding classes, including the manage-rewards screen binding and its siblings for cart items, modifier options and the product chooser header, refer to the binding runtime through short names whose meaning is unclear: `h1.g_2`, `h1.e_2`, `i1.d_2.f`, `t()`, `E()`, `i()`. They also look up view ids through `R.ViewIds`. That makes them hard to read, and they do not line up with the androidx data binding library the project uses.

These classes should use the library's real types and methods and the standard `R.id` ids. Their binding behaviour must stay exactly as it is today.

Right now `ManageRewardsBinding` declares its `sIncludes` as `h1.g_2.i_2` and takes an `h1.e_2` as the binding component. It builds its 13-slot bindings array through `w(...)` and registers seven ids from `R.ViewIds` in `sViewsWithIds`. The constructor calls `E(root)` and then `t()`. `t()` resets `mDirtyFlags` to 0x8 and calls `z()`. `s()` reports pending work, and `i()` applies fonts through `FontUtils.applyFont` and texts through `i1.d_2.f`. The content description on `footerText` is gated on `h1.g_2.p() >= 4`. The setters OR in a bit, call `b(id)` and then `super.z()`. None of these names says what it does, but their use makes the roles clear. The class names the included layouts and the binding component, maps the bindings, sets the root tag, invalidates everything, checks for pending bindings, executes the bindings, notifies a property change, sets text through the text-view adapter and reads the build SDK int. Each role matches a member of androidx `ViewDataBinding`, `DataBindingComponent` or `TextViewBindingAdapter`.

So the fix is a mechanical rename to those library names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText` and `ViewDataBinding.getBuildSdkInt()`. The ids move from `R.ViewIds` to `R.id`. I could add thin wrappers that keep the short names and forward to the library. That would leave two vocabularies and keep the classes unreadable, so I'll use the library names directly. The sibling bindings (`ProductChooseHeaderBinding`, `ModifierOptionBinding3`, `CartItemBinding4` and others) follow the same pattern. I'll change them together so the whole set agrees. That includes the `IncludedLayouts.setIncludes` call in `CartItemBinding4` and the `AppCompatResources.getDrawable` call in `ModifierOptionBinding3`.

The logic itself must not move. The slot counts stay the same, as do the id-to-slot mapping (6 through 12 here), the 0x8 reset value, the dirty masks 0xc and 0x9, the property ids 227 and 581, and the `>= 4` check. Resetting to 0x8 still rebinds every text, because both masks include that bit. I'm only touching names.

Since the methods carry `@Override`, they will compile only if the superclasses (`ToolbarBinding5`, `StoreInfoBinding2`, `ChoiceItemBindingBase`, `CartItemBinding3`) really expose `invalidateAll`, `hasPendingBindings` and `executeBindings`. Those base classes probably need the same treatment, and I need to check that each one extends `ViewDataBinding`. The unqualified `mapBindings` call in the constructor also depends on that inheritance. The generated `R` class must have these ids under `id`.

The setters still call `super.z()` after `notifyPropertyChanged`. Those calls are outside this rename, so I need to check separately what `z()` resolves to in the base classes. The comment in `hasPendingBindings` still speaks of the "first i()". It is now stale and probably worth rewording to match `executeBindings`.

For tests, compiling against the androidx library is the first check. Beyond that, a test should inflate the manage-rewards layout and check three things. First, `hasPendingBindings` is true right after construction and false after pending bindings run. Second, the badge text and title text get their expected strings. Third, the footer content description is set on devices that pass the SDK check. A setter call should again mark bindings pending. The same pending-state checks apply to the product chooser and cart item bindings.